The alias onboarding node's screen-switching methods pass a bare `this` to `detachChildNow` from inside nested `withChildren`/`let` lambdas. It is not obvious that this reaches the node itself, so the wrong owner could be handed over when the loading, intro, success or error screen is swapped. Each call should name the node explicitly. The error-showing override also has to match the view interface's renamed method so the class compiles again.

Today every branch of `showSuccess`, the intro method, `showLoading` and `showOnboardingError` has the same shape. It calls `withChildren`, checks that no child of a given type (`NavigationScreen`, `ScreenView`, `BaseScreen`, `NotificationView`) exists, and then calls `detachChildNow(this, builder...getRouter())`. That `this` sits two lambdas deep. If `withChildren` or anything else in scope offers a receiver, the plain `this` would resolve to that receiver rather than to `AliasOnboardingNode`. I can't be sure which one the compiler picks without looking at `withChildren`'s signature, and that doubt is reason enough to write `this@AliasOnboardingNode` in all four places. A qualified label removes the doubt whatever the lambda's shape is. That is better than fixing just the one call that looks suspicious and leaving the others to drift.

The error override is being renamed to `showAliasOptions` because the view contract it implements now uses that name. The name says little about errors, but the override has to follow the interface. I should check every caller of the old name. The interactor's `ErrorState` now carries `Either<Throwable, List<String>>` with no nullable list, which matches the parameter here. `AliasOnboardingErrorInformation` still supplies the fallback text when the Right list is blank. A test should check that each show method detaches a router with the node as owner, and only when no child of the guarded type is present.